In the red packet history screen, the fragment keeps its list adapter in a field named `jfHistoryAdapter`, although the adapter is a `RedHistoryAdapter` and the screen is about red packets. The misleading name makes the paging code harder to follow, since a reader may look for a points-history adapter that is not involved. The field should be renamed to match what it holds, and every use in the fragment should follow. Behaviour must not change: paging, load-more end and failure handling, year switching and the header totals all keep working as they do now.

The fragment builds a `RedHistoryAdapter` over `lists` and `type` and stores it in `jfHistoryAdapter`. That field drives all of the paging state. It turns load-more on at setup. It registers the load-more listener, which calls `loadDatas()`. When the user picks a new year, it turns load-more back on and resets `offset` to 0. On success it calls `loadMoreEnd()` and disables load-more if the page is shorter than `limit`, and otherwise calls `loadMoreComplete()`. After that it calls `notifyDataSetChanged()`. On failure it calls `loadMoreFail()`. None of that is wrong. The only problem is that the field name suggests a different kind of history.

I'm naming the field `redHistoryAdapter`, after its type, so anyone reading the paging logic sees at once which adapter is being driven. I considered renaming only the field declaration and letting the compiler point out the rest, but every reference is in this one class, so I'll update them all together.

I'm deliberately leaving the local response object `jfHistoryInfo` alone. It carries `list`, `counts` and `points`, and its type may be shared with other code that still needs a look. Renaming the data model is a separate and larger question from naming the adapter field. In this pass I only touch the field.

This goes together with similar naming cleanups in other screens. In the contact screen's click handler, the local that holds a row's `tag` becomes `tag`, because it is not a type. In the launch activity, the local that holds `getLastFragment()` becomes `lastFragment`. Both are renames with no change in behaviour, like this one.

There is no logic here for a test to catch. The check is that the project compiles and that the screen still behaves as before:
- the first page loads;
- scrolling requests the next page;
- a short page ends load-more;
- switching the year turns load-more back on and starts again from `offset` 0;
- a failed request offers the adapter's retry.